The custom-config scan screen uses the scanner library through literal values: bare result codes 0, 1 and 2, and the extra keys "INTENT_KEY_RESULT_SUCCESS" and "INTENT_KEY_RESULT_ERROR" as plain strings. It also binds its custom shade view through the older listener interface, which no longer matches the library's current callback API. The screen should follow the library's published result codes, extra keys and view-bind callback, so that success, failure and cancel keep working if the library's values change. The scan test should use the same names.

Right now `onActivityResult` in `CustomConfigActivity` switches on `resultCode` using the bare numbers 0, 1 and 2, and reads the extras by literal key strings. Success reports the code through `EventReporter.sendEvent` as "sanCodeResult" and finishes. Failure shows the error as a toast. Cancel shows "取消扫码" and finishes. None of this is tied to the library, so if `MNScanManager` renumbers a result or renames a key, the screen quietly goes to the wrong branch or gets a null string. The custom shade layout is also bound with `OnCustomViewBindListener`, and the library's callback for this is probably now `MNCustomViewBindCallback`.

I'll switch on `MNScanManager.RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_CANCLE`. The misspelling is the library's own public name, so I keep it. I'll read the extras with `MNScanManager.INTENT_KEY_RESULT_SUCCESS` and `INTENT_KEY_RESULT_ERROR`. I prefer this to defining local constants, because local copies could drift from the library just like the literals do. The `case` labels only compile if these are compile-time constants, which the build will confirm. I'll swap the import and pass an anonymous `MNCustomViewBindCallback` to `setCustomShadeViewLayoutID`. The body of `onBindView` stays unchanged, including its null-view guard.

Behavior in each branch stays the same. In `QrScanTest` I'll drive `MNScanManager.result` with the named codes and keys. The test needs to pin down four things. A failure toasts "blurred" and does not finish. A success sends "code-1" and finishes. A cancel toasts "取消扫码". After going back, a later success does not add a second "sanCodeResult" event.